The dialog and toast helpers that the screen tests share are split: some live with the user-step helpers, and the profile tests keep their own copy. Tests should wait for and tap dialogs, toasts and texts through one shared driver, so each works the same way everywhere and is kept in one place.

Right now the password-reset test waits for its dialogs and taps "OK" through UserSteps.waitForDialog and UserSteps.tapOnDialog. Meanwhile ProfileTestSupport keeps its own dialog(), dialogTexts() and tapOnDialog, built on ShadowDialog.getShownDialogs(), which looks for the last shown dialog over a screen that is not closing. That gives two homes for the same job. I am making AppDriver the single home for dialogs, toasts and taps on text. It already holds logIn, waitFor and idle, and the tests already use it. UserSteps stays for typing and tapping views by id.

In this file the dialog calls switch to AppDriver and nothing else changes. The reset-success test must still end with the screen not finishing. The same switch has to happen in the registration, password-change and authorization tests and in ProfileTestSupport, and imports of UserSteps that are no longer used get dropped. Each existing assertion stays as the check that the moved helpers behave the same as before.